The presenter parameter names do not say what callers must pass. `updateUserField(field, value)` only updates the user's sex, and its generic names hide that the first argument is the sex value and the second is the user id. We want names that match the data, so callers stop passing arguments in the wrong order.

Right now `updateUserField` takes `field` and `value`, passes them in that order to `getModel().updateSex`, and on success calls `getView().onSexUpdated(field)`. So `field` is really the new sex value and `value` is the user id. Nothing in the signature says so, and "field" suggests any user attribute can be updated. The same loose naming shows up in the org and profile presenters and in `OrgView`, and I'm fixing those in the same pass.

I'm renaming the parameters to `sex` and `userId` and leaving the method name and the argument order alone. Existing callers still compile and behave the same. Renaming the method would be clearer but would touch every call site for little gain. Because this only renames, I still need to check each caller to confirm it really passes the sex first and the user id second. I should also check that the declared parameters of `updateSex` on `UserInfoApi` probably follow that order.

A test should pin down three things:
- both arguments reach `updateSex` unchanged and in order;
- on success `onSexUpdated` receives the sex value, not the user id;
- the subscription is still added to `subscriptions`.